On several screens the loading dialog gets stuck. If the phone is still offline when the user taps the retry button, the dialog comes up and never goes away. This happens on the hospital list, hospital search results, the doctor list, my bookings and the reports list. The same thing happens on the booking calendar and hospital details screens when the server sends back an HTML error page, such as a 502 from a gateway, instead of JSON. The user also gets no message.

In every one of these cases the dialog should close. On a failed request the user should see "网络请求失败!".

Tapping a booking in the list must still open its details when the tap comes while the list is still reloading.

Right now the offline test for the reports list gets the ConnectivityManager itself, saves the active NetworkInfo, sets it to null and later puts it back. I want the same offline setup on four more screens, and copying that block into each test would be noisy. So I'm moving it into BookingBase as a small network(info) helper that returns the network the device was on. Next to it goes a noDialog() check that passes if ShadowDialog.getLatestDialog() is null or not showing. The existing test then uses the helper, and the Context and ConnectivityManager imports drop out of this file.

The app bug itself is in the activities. The tests need to pin down the behaviour whatever the fix looks like. My guess is that the retry handlers on these screens show the loading dialog first and only then check the network, and bail out early without closing it. I still need to check each handler to confirm that. The HTML case is probably a parse failure. The body isn't JSON, so the code throws before it reaches the line that closes the dialog, and no toast is shown. The fix belongs in the response handling, so it covers any unparseable body, not just a 502 status.

For the offline test, I go offline once and then walk the screens in order. On the hospital list I refresh and tap include_tv_agee. On search I type "北京", give the field focus and fire IME_ACTION_SEARCH, because the search only runs from the editor action. Then come the doctor list with hospital, department and huahaoTag extras, my bookings, and reports. After each retry I call noDialog(). I restore the network at the end so later tests don't start offline. noDialog() only looks at the latest dialog. That fits, because each retry would be the one to open a new dialog.

For the HTML page, I could stub the HTTP client, but that would skip the real parsing path where the bug lives. A local com.sun.net.httpserver HttpServer on 127.0.0.1, port 0, answering 502 with a small HTML body, goes through the real request and response code. AllStaticMessage.URL_GetRandomGuahao and URL_GetHospitalDetails are plain static fields, so I can point both at the server and restore them in a finally block, together with stopping the server. Between the two screens I call ShadowToast.reset(). Without it, the second waitToast could match the toast left over from the first screen.

The existing order-list test gets one extra step. After more rows load, it starts a refresh and taps the first row at once, while page 1 is still loading. The detail screen has to open for the row as it stood when tapped. A reload that resets the list or its dialog must not break that tap.

So the tests have to show three things. Every retry while offline leaves no dialog showing. An HTML error response produces the "网络请求失败!" toast and no dialog on both the booking calendar and hospital details. And a tap during a reload still reaches YuYueDetialsActivity with the expected hospital. None of the tests should leak state: the network, the URLs and the toasts all have to be put back.